The notification permission checks compare the Android version against a bare 33, and other code does the same with raw numbers for API levels, flags, IDs and resources. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour unchanged.

In this class, hasNotificationPermission returns true and the rationale check returns false whenever Build.VERSION.SDK_INT is below 33, since Android 13 is the first release with a runtime notification permission. The logic is right, but the literal 33 only makes sense because of the comments next to it. Build.VERSION_CODES.TIRAMISU is exactly 33, so using it changes nothing at runtime and makes the intent explicit. Both comparisons stay strict less-than, so API 33 itself still takes the permission path.

I want the same treatment everywhere, not just here. The settings screen and the app-state helper have matching notification checks, and those should change together so the cutoff reads the same in each place. The other raw literals are worth cleaning up in the same pass: S, N and O for API levels, the Intent URI grant flags instead of 3, android.R.id.home, View.VISIBLE, Toast.LENGTH_SHORT, NotificationManager.IMPORTANCE_MIN, Context.NOTIFICATION_SERVICE, and a named R.string. Each substitution must equal the literal it replaces. I should also check that every operator stays as it was, for example the strict > on the O check. Existing behaviour tests on API 32 and API 33 should pass without any change.